The command handler no longer compiles against the current GUI and layout APIs. Several of the calls it makes now refer to members that have been renamed or moved. These include the form-focus object's pending task and form-opening method, a control's geometry bounds, the destination rectangle's coordinate fields, and the light-theme check. The handler should build again and keep its present behaviour, including running the queued form work before a command when callbacks are enabled.

Right now the handler calls the old names. With callbackEnabled set, it runs WindowHandler.requestFormFocus().pendingTask before a command. It opens forms through openForm with the target ControlData, the popup flag and the title-bar flag. For a GuiControl it reads bounds from getGeometry().getBounds(). It writes the results of the synchronous dispatcher into dstRect.x and dstRect.y. For message-box icons it asks ThemeHelper.isLightTheme(). The surrounding APIs have been reshaped, and the related layout and table classes are being moved onto their own new names at the same time. These references need to follow.

I'm making plain name-for-name swaps and not adding adapters or shims, because each new member looks like a direct equivalent. The form-focus object exposes queueRunner and createForm. GuiControl bounds come from getDataType().toRect(). The rectangle uses column and row. The light-theme check lives on GuiUtils. The ordering guarantee in the comment stays as it is: the queued runnable still runs before the command. The icon choice from bits 4 to 7 of the style is also unchanged. Some things still need checking, and I have not confirmed any of them:
- whether toRect() returns the same type and the same coordinate space that bounds expects;
- whether column and row hold x and y, not swapped;
- whether createForm really does what openForm did and doesn't, for example, skip showing the form.

A test should pin the location-query result landing in the right axes, bounds for a GuiControl matching its on-screen rectangle, and the queued task running before the command.